After a device restart, the stored prayer alarms need to be scheduled with the system again. Nothing currently checks that the boot path re-sets every saved alarm at its stored time. A regression there means users silently miss prayer alarms after rebooting.

The alarm chain tests already cover scheduling and the server-fallback path. They do not exercise CustomRescheduleAlarmsService, which PrayerAlarmReceiver starts for BOOT_COMPLETED. That service probably reads the Room DAO and calls the AlarmManager for each stored alarm. If it skips rows or computes the wrong time, nothing catches it. I am adding a test to this class only, with no production change. It inserts two enabled alarms through AlarmDatabase.getDatabase(app).alarmDao(): id 1 at 04:30 and id 6 at 19:45. It then starts the service through Robolectric's buildService with a plain Intent, calling create and startCommand the way the receiver would.

Scheduling likely happens off the main thread, so I wait with waitFor until exactly two scheduled alarms exist. I do not assert immediately. For each scheduled alarm I read ALARM_ID from the PendingIntent's saved intent and map it to the hour and minute of its trigger time using the existing hourMinute helper. Comparing that map to the expected ids and times pins down three things: both alarms are set, each has the correct id, and each keeps its stored time.